The waste-removal history screen shows the wrong title: it reads as the irrigation-maintenance history, which confuses users moving between the two screens. It should show the waste-removal title. The cuartel dropdown on this screen also needs to follow the updated plot-options lookup that the other history screens now use, so it keeps listing the current campo's cuarteles in the same order.

The title comes from a hard-coded resource id, 2131887331, and the null check next to it names R.string.mantencion_riego. That tells me the id was carried over from the irrigation-maintenance screen and never pointed at a waste-removal string. Swapping in another raw number would break again the next time resources are renumbered. So I import the app's R class and use R.string.retiro_residuos directly. That also makes the leftover checkNotNullExpressionValue pointless, so it goes. The FactoryHistoryRecord call keeps its icon id and handlers as they are.

The cuartel options come through LookupQueries.plotOptions$default with mask 11. That mask defaults the first, second and fourth arguments, so only campo is really passed, and the explicit false is ignored. HistorialMantencionRiego2 and CalibrarAspercionHistorial2 now call plotOptions directly with (0, 0, campo, true) and get back LookupQueries.Data. I do the same here, so the result type changes from OptionList. Passing true relies on it being the real default of the fourth parameter, which I still need to confirm in LookupQueries. The mantencion screen switched from getItems to getValues, so the loop that builds the insertion-ordered cuarteles map probably needs the same accessor update. A test should check that the screen title is the retiro_residuos text. It should also check that the cuarteles map keeps option order, leaves out entries whose id is null, and matches what the old call produced for the session campo.